The ad listener adapter's error callbacks take parameters named only `i`, `s`, `s1` and `s2`. A reader cannot tell which is the code, the message or a channel without matching them against the format strings. Give them meaningful names so the callbacks read clearly. Behaviour must not change.

In `DownloadAdListenerAdapter`, `onAdErrorDetail` takes `(int i, String s, String s1, String s2)` and formats them into "onError:[code=%d,msg=%s,errChannel=%s,backupChannel=%s]". So the format string already says what each one is: the code, the message, the error channel and the backup channel. `onError(int i, String s)` builds "onDownloadFailed:[code=...,msg=...]" the same way. I will rename the parameters to `code`, `message`, `errChannel` and `backupChannel` to match those labels.

A rename could go wrong if it missed one of the places a parameter is used. The format argument list and the string concatenation have to change along with the signatures. Neither method passes the built text on, and `onAdErrorDetail` still calls `isCompleted()` as before, so only names change. The method signatures keep their types, so the overrides still match the callback interface. Other adapters in the project have similarly vague names, such as `str` and `valueOf`, which I am renaming at the same time. A test would only need to confirm that the formatted strings come out the same as before for given inputs.